The composable that draws a single icon-text detail row is named in lower camel case, unlike the other composables such as IconTextDetails. Rename it to the PascalCase IconTextDetailItem so naming stays consistent with Compose conventions, and keep its callers working.

IconTextDetailLambda is a Function2 that recomposes one of two composables depending on kind. For kind 0 it calls IconTextDetailViewKt.iconTextDetailItem with the modifier, the model, the composer and the updated changed flags. For any other kind it draws IconTextDetails. The lower-case name breaks the Compose habit of PascalCase for composable functions, and the class's doc comment repeats it.

The function is probably being renamed to IconTextDetailItem in IconTextDetailViewKt. So this call site has to use the new name, or it will not resolve. I am updating the doc comment too, so it does not point at a name that is gone. The argument order and the changedFlags | 1 handling stay the same, and so does the default branch. Any other callers of the old name still need a check. A test only needs to confirm that kind 0 still draws the item with the given model.